The playlist screen's presenter is still tied to the concrete SimpleExoPlayer class and reads the player's position through the window-based index names. The media player presenter now takes the general ExoPlayer type, so the playlist presenter should accept the same player object and read the current and next positions in media-item terms, like the rest of the player code. The "next track" title and the current-item marker in the playlist must behave exactly as they do today. This matters because the player can then be shared and passed around as one type.

Today PlayListPresenter takes a SimpleExoPlayer and reads currentWindowIndex and nextWindowIndex. showCurrentTitle shows the next track's name only when the current index is not the last index of repository.files, the list is not empty, and the next index is strictly greater than 0 and below the file count. The "greater than 0" check also rules out an unset next index and a wrap back to the first file. showPlaylist maps every file to a PlaylistItem and marks it current when its path equals the path at the current index. It passes that index and isPlaying to the view as well. The media player presenter already holds an ExoPlayer, so this constructor type is the mismatch.

I'm widening the parameter to ExoPlayer and reading the indices through currentMediaItemIndex and nextMediaItemIndex extension properties in the shared player helpers. On the ExoPlayer 2.14 we build against, those just return currentWindowIndex and nextWindowIndex, so the values are identical. I could keep calling the window properties directly, since they live on Player. But then this presenter would be the only place still using the window vocabulary. Upgrading the library to get the real media-item API would be a far larger change than this one. I'll also reword the comments to describe the conditions in terms of O() and Q(), not the current and next index.

Whatever wires this presenter, probably the DI module, needs a look to confirm it hands over the ExoPlayer instance without relying on the SimpleExoPlayer type. Nothing in the bounds logic changes. A test should pin down several cases. With a next index of 0, an unset one, or a current index equal to the last index, showNextTrack is not called. A valid next index shows that file's name. The playlist marks exactly the item at the current index and passes that index to the view.